Pressing model-up with several strobes checked should raise each strobe's model level by one step and leave its flash level alone. Today, once the converter answers, strobes seem to lose their individual flash and model levels. Each strobe should keep its own values.

In the model-change loop over the 11 slots, each checked strobe is handled in turn. Its levels are copied into MainUiData.masterModel and the other master fields, mode is set to 20, and masterBasicSend() is called. That helper probably builds a frame from the master values with a shared or group address rather than the strobe's own addH/addL. The frames on the wire already carry each strobe's distinct model value, so the problem probably lies in the addressing. When the converter's replies arrive, they are likely applied to more than one strobe, and one strobe's levels overwrite another's. The existing comment also needs updating, because it should now say that each frame is addressed to that strobe alone.

My fix is to write the mode-20 frame directly with client.write. The frame is 0xFF, 7, mode, the strobe's addH and addL, then its flashVal and modelVal. This addresses only that strobe. I am leaving masterBasicSend untouched because the flash path and other callers still use it. The master values are still updated as before.

The test records the flash text of rows 1 and 7 before pressing btnModelUp. It still checks that the model values 21 and 41 appear in the frames. It then runs 500 ms so the replies come back, and asserts that each row keeps its original flash text and shows its own model value, "4.1" for row 1 and "2.1" for row 7.